When a user picks a new Response Required Date, the form should notice that it differs from the date already saved and offer the date info button. Today that check reads the wrong form-state field, so a changed response-required date is compared against the wrong value and the prompt may not appear.

In the date-set handling of DatePickerListener, the code decides whether the user changed the Response Required Date. It checks that a saved date exists, then checks isResponseRequired(). After that it formats the saved date with DateUtils.formatDisplayDate and compares it to formattedDate. If they differ, it calls responseRequiredView?.showDateInfoButton. The problem is that both the emptiness check and the formatting read formState.responseDate, a different field from the one this branch is about. So the comparison runs against the wrong saved value and the info button depends on unrelated data.

The fix is to read formState.responseRequiredDate in both places and leave the rest of the flow alone. That includes the isResponseRequired() gate, which the fragment defines as responseRequiredView?.hasResponseValue() == true. A test should set responseRequiredDate and pick a different date, and expect showDateInfoButton. Picking the same date should not show it. An empty responseRequiredDate should skip the button even when responseDate is set.